The sheet writer carries more than we want it to own. It has its own command-line entry point, a `point` directive that duplicates what `frame` already takes, two ways of writing points (`x,y` tokens or loose numbers in pairs), and a layer of per-line checks and error wrapping. I want it reduced to a plain compile-from-text step with one point syntax, `x,y` inside `frame` lines, so the format and the code are small enough to read at a glance. The documented directives (`size`, `palette`, `frame`, `anim`, including ranges and `=`) must keep producing the same bytes for valid sheets.

Today `compile` splits each line into tokens and runs it through a try block. Each directive first calls `need` to check its token count, reads numbers through a `parseInt` wrapper, and limits values through `range` and `shortValue`. Size is held to 0..2, the colour index to 0..255, ids to 0..65534, and animation frames and durations to 0..65535. Any failure is rethrown with the line number and the line text. On top of that come the `point` directive, `addPoints` with its 255-point limit, the palette limits of 255 colours and 255 palettes, the frameCount/animCount check against 65535, and a `main` that reads files and reports sizes. That `main` is the only user of `Files`, `Paths` and `StandardCharsets`.

What I want is the core grammar and nothing else. `frame` already accepts trailing points, so `point` is a second way to say the same thing. Loose-number pairs in `parsePoints` bring their own failure cases ("odd point value", "point without y"). The CLI makes the class both a library and a tool. I could keep the checks and drop only `point` and `main`. But the helpers `need`, `parseInt`, `range` and `shortValue` exist mostly to feed the wrapped messages, so keeping half of them leaves an uneven layer. I take the whole layer out and parse with `Integer.parseInt` directly. `parseColour` keeps stripping an optional `0x`/`0X` and then parses the rest as hex.

The outcome for bad input changes, and I want to be clear about how. A missing argument now surfaces as an ArrayIndexOutOfBoundsException and a non-numeric token as a raw NumberFormatException, with no line number. A point token without a comma fails on `xy[1]`. The directive chain ends after `anim` with no final else, so an unknown directive such as a leftover `point` line is skipped silently instead of rejected. Values outside the old limits, such as a colour index above 255 or more than 255 points, are no longer refused at parse time. What the writer then emits for them depends on the output code further down, which I need to read before calling this done. Who feeds this function, and whether anything upstream checks its input, also still needs a look.

Valid input should behave as before. `frame` still creates or updates every id in its range and appends points through `f.points.addAll`. `anim` with `=` still removes explicit sequences and records auto ids, and a frame given without `:ms` in an explicit sequence still defaults to `DEFAULT_MS`. An `anim` line with no pairs still yields an empty sequence. The auto-animation fill and the `animCount` computation are unchanged.

Alongside this, the header comment loses the `point` line and the `parsePoints` doc drops the mention of plain numbers. The unused imports go with `main`. Anything that ran `main` or used the loose-number point form will need updating, so I should search the project and any sample sheets for `point` lines and for bare number pairs after `frame`. In the pack tool, the `entry` branch has a condition ending in `|| true`, which is always true. I flatten it to the unconditional add and reset it already performs.

Tests should pin byte-for-byte output for a sheet covering `size`, several palettes, a single-id and a ranged `frame` with `x,y` points, an explicit `anim` with and without `:ms`, and `anim` with `=`. Repeated `frame` lines on the same id should keep accumulating points. I'd also record, not endorse, what now happens to a former `point` line and a missing argument, so the change in behaviour is visible rather than accidental.